Tests that look up a view by id through the test rule fail whenever the screen hasn't finished loading. The lookup asserts straight away, so a view that appears only after async work (a stubbed network response, for example) makes the test flaky or forces a wait in every test. The lookup should wait for the view to appear and fail only if it never does.

Right now `view(activity, id)` searches `roots(activity)`, the activity plus any showing dialog, with `findViewById`, takes the first non-null hit, and calls `assertNotNull` with the resource entry name. If the screen is still loading when the test asks, the view isn't there yet and the test fails. The rule already has a `waitUntil(message) { ... }` helper, so I'll reuse it rather than write my own loop or make callers wait first. I do one immediate lookup, and only if that misses do I call `waitUntil` with the same "view <entry name>" message. The lambda repeats the search, stores the result in a `var`, and returns whether it is non-null. On timeout, `waitUntil` presumably fails with that message, but I still need to check its exact failure behaviour.

`assertNotNull` then has no uses left in the file, so its import goes, and the doc comment should say the lookup waits. The old comment said "shown view", but nothing checked visibility before and nothing does now, so I'll drop that wording. A test should pin two things. A view that appears late, in the activity or a dialog, is found. A missing id still fails with the entry name in the message.